The candidate popup no longer lines up with the keyboard service it talks to. The service's methods for committing a chosen candidate, checking whether candidates remain, fetching the current list, and reading the key code the delete button replays have been renamed as part of a wider naming cleanup. The popup still calls the old names, so it fails to build. Update the popup so it compiles against the service as it is now. Tapping a candidate, tapping a blank cell and pressing the popup's delete button must all behave exactly as they do today.

The popup builds a grid of TextView cells, and each cell has its own click listener. Every listener reads the cell's text. If the text is blank, the tap does nothing. Otherwise it commits the text through the keyboard, passing the result of candidates.indexOf(text) as the index, and then calls scheduleDismiss(). A separate delete button plays feedback through KeyFeedback and puts the code from keyboard.getSettings().getT9Input() into a one-element caps array. After the delete, it asks hasCandidates() and, if candidates remain, fetches getCandidateList() and feeds that to setCandidates.

The service has moved to a consistent "suggestion" vocabulary. The phonetic input handler now calls hasSuggestions() and showComposing() where it used to call hasCandidates() and updateComposing(). The popup has to follow. Committing a candidate becomes keyboard.pickSuggestion(index, text). The checks after a delete become hasSuggestions() and getSuggestions(). The delete code now comes from keyboard.getConfig().getFeedbackCode() instead of the settings object's getT9Input(). I'm treating that last one as the same value under a new name. I still need to confirm that getFeedbackCode returns the key code the delete path expects, because the old name and the new one don't obviously describe the same thing.

One alternative is to keep the old names on the keyboard class as thin forwarding aliases so the popup doesn't need to change. I don't want two names for every operation, since the rename exists to remove exactly that kind of drift. The listeners are also near-identical copies and clearly invite being folded into one shared listener. That would be a structural change, though, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. So I'm only swapping the call sites and leaving the listener structure alone.

The edge cases should stay exactly as they are. Duplicate candidates still resolve to the index of the first match through indexOf, and the comment above the first listener documents that. Blank cells still ignore taps. The delete path still refreshes only when suggestions remain, and the comment there says setCandidates(null) dismisses the popup once none are left. I'm not touching that branch. I also need to check that getSuggestions() returns the same List<CharSequence> shape that getCandidateList() did, because setCandidates takes that list directly. It's also worth confirming that pickSuggestion uses the index the same way commitSequence did, since every listener depends on it.

Elsewhere, any other caller of commitSequence, hasCandidates, getCandidateList or getSettings().getT9Input() needs the same treatment, probably including other input handlers. A project-wide search for the old names is the quickest way to find stragglers. Because the popup's other calls to the service, such as getApplicationContext(), are not among the renamed ones, no other part of this class should need to change.

A test should pin down four things. Tapping a non-blank cell calls pickSuggestion with the first matching index and the cell text, and then schedules dismissal. Tapping a blank cell calls nothing. Pressing delete sends the code from getFeedbackCode in the caps array. After a delete, the popup repopulates from getSuggestions when hasSuggestions is true and leaves that branch alone otherwise. A case with duplicate candidate strings would lock in the first-index behaviour.